AuthenticationInterceptor sits in a placeholder package named `unnamed`, apart from the other network interceptors. It should live in the interceptor package with CommonInterceptor and the rest, so the network layer keeps a consistent structure and imports stay predictable.

Right now this Retrofit setup file imports CommonInterceptor, MatchMakerInterceptor and NomentanaInterceptor from br.com.renmenex.android.data.network.interceptor. AuthenticationInterceptor alone comes from `unnamed`, and its import is stuck in its own block after the retrofit2 imports. The interceptor file still uses SessionPreferencesDataSource from the data preferences package, so that dependency doesn't change. I'm moving the file and changing its package declaration to the interceptor package, and only the package line needs editing. I'm not keeping a typealias or forwarding class in `unnamed`, because that would keep the placeholder package alive for no benefit.

In this file, the import moves into alphabetical order with the other interceptor imports, and the stray `unnamed` import and its extra blank line go away. Any other file that imports `unnamed.AuthenticationInterceptor`, such as DI modules or tests, probably needs the same fix, so I'll search the project for that package. No test should need new behaviour. A clean compile plus the existing network tests, with the interceptor still registered the same way, is enough to confirm the move.